In the recycler-view binding code of Layout, the local cursor that feeds the adapter is named `barracuda`. That name says nothing about what the variable holds, so the branch is hard to read. It should get a name that describes its role, with behaviour left exactly as it is.

Inside the bind callback, after checking that the view's tag still matches `recyclerViewProcessChecker`, the code picks the cursor to hand to `setupRecyclerView`. If `adapterViewInfo.hasNames()` is true, it parses the named value from the response through `CursorUtil.fromString`. Otherwise it uses the whole `data` cursor. The comment already explains this, but the variable `barracuda` is an unclear name that gives readers no hint, and it sits next to another local called `cursor`, which makes it easy to mix the two up.

I'll rename it to `adapterCursor`. That states that this cursor feeds the adapter and keeps it apart from the row `cursor` that is passed alongside it. The variable is local to this block, so there are four places to update: the declaration, the two assignments and the `setupRecyclerView` argument. Nothing outside the block refers to it, the argument order stays the same, and behaviour is unchanged. No new test is needed. Existing tests of recycler binding, with and without names, should still pass.